The casting progress callback in TpManager and its helper updateVideoProgress use the opaque parameter names l and l1. It is hard to tell which value is the playback position and which is the duration, and the swap between the two calls is easy to misread. Give them meaningful names, with no change in behaviour.

Today onPositionUpdate(l, l1) passes both values to super unchanged. It then calls updateVideoProgress(l1, l), which stores its first argument through setStartPoi as an int. It forwards both values, each multiplied by 1000, to updateTouPingProgress on either AliYunVodPlayerSingleView or AliyunVideo. The existing comment already says the values reach updateVideoProgress swapped, so the SDK's second value becomes startPoi. The names hide why that is correct. From how the helper uses them, the SDK's first value is probably the duration and the second the current position. So I am naming them duration and position in both methods.

This is purely a rename. The call order, the cast, the ×1000 scaling and the instanceof branches all stay the same, so runtime behaviour does not change. I am renaming rather than reordering the helper's parameters to match the callback, because reordering would mean touching every call site and would risk swapping the values for real. A test should check that setStartPoi gets the callback's second value, and that each view gets position*1000 then duration*1000.